A merge of the `common` branch into HEAD left conflict markers in this file's import block. Because of them the file won't compile, and the build is broken. The imports need reconciling against the classes this file actually uses now, so that it builds again.

Right now the import block holds `<<<<<<< HEAD`, `=======` and `>>>>>>> common` markers around two competing sets of imports. HEAD brings `SmsVerifier`, `AddressUtil`, `DialogUtil` and `PasswordEncoder`. `common` brings `SmsCodeSender`, `ViewUtils` and `PasswordUtil`. Neither side is right as a whole. The same merge is being resolved in sibling files, and there `common`'s `ViewUtils` and `MenuDatabase` are kept alongside HEAD's `UserSession`. So I'll take a mixed set here too: `SmsVerifier` from HEAD, plus `ViewUtils` and `PasswordUtil` from `common`. `AddressUtil`, `DialogUtil`, `PasswordEncoder` and `SmsCodeSender` get dropped.

Dropping those four is only safe if the body of the file doesn't use them. I still need to look through it for any remaining calls to `PasswordEncoder` or `SmsCodeSender` and any conflict markers further down. If there are call sites, they have to move to `PasswordUtil` or `SmsVerifier`. The real check is a clean compile of the module with no markers left anywhere. After that, the password and SMS code paths need a quick smoke run.